On the major score line screen, if I type a school, major, culture score or major score into the filter drawer and later clear that field, the old value still filters the list. The only way out is a full reset. A cleared field should stop filtering, so that confirming brings back the unfiltered lines.

Right now the four afterTextChanged watchers for schoolName, speName, score1 and score2 only store the text when editable.length() > 0. An empty field is ignored, so whatever was typed last stays in the field variable. The comments describe this: only initOnDrawableLayout sets schoolName back to "", and reset writes "0" into the score field, which the watcher then stores. From the user's side, though, a cleared box still filtering looks like a bug. I'll have each watcher store editable.toString() every time, empty text included. I keep the note that reset's "0" goes through the watcher and gets stored. I still need to check that the query code treats an empty schoolName, speName, score1 or score2 as "no filter" and not as a literal match or a failed number parse. The empty scores are the riskier case, and that may need a guard.

The test should open the drawer, fill all four fields with values that match nothing, confirm, and check that the list is empty. Then it should clear all four fields, confirm again, and check that the school and major columns equal the original unfiltered ones.